The pattern editor screen has several rough edges. The animated background view is never wired up. Pressing back logs the event but never runs the usual exit confirmation. Saving gives no progress feedback. Reopening the panel piles new panels on top of the old ones. After a gallery photo is picked, the export still tiles the old pattern. Each of these should behave as a user would expect.

Right now onCreate only calls super.onCreate and logs an event, so the animatedBackground field is never bound to the img_share_bg view. Whatever later uses it probably finds nothing. The confirmExit override logs "back" and then stops. Because it never delegates to super.confirmExit(act), the base behaviour for leaving the screen is swallowed. The save path goes straight into BitmapSaver.saveImage with no dialog, so the user gets no sign that work is going on. I need to check that the SaveDoneListener callbacks dismiss the dialog. Otherwise it stays up after a save succeeds or fails.

resetPanel builds a new BackgroundBarView each time but never clears the earlier panels. I'll call removePanels() first rather than trying to reuse the old bar, so there is a clean state each time. In onImageSelected, resourceLoader still points at the last tiled resource, and the export probably tiles from it. Setting it to null when a photo is chosen keeps the export in line with what the user sees. A test should check two things: calling resetPanel repeatedly leaves exactly one bar, and an export after picking a photo uses the photo, not the old tile.